The course calendar screen misbehaves when its data is refreshed. Each reload of the month's course status adds a new set of done, undone and no-course markers on top of the old ones. Days that change status can show stale or doubled dots, and the decorators keep piling up. Separately, a relaunch of the screen without a "type" extra wipes out the type it already had. The calendar should show only the current status for each day, however often it reloads, and it should keep its type unless a new one is supplied.

Right now, every time the day lists are rebuilt, the method that colours the calendar calls binding.calendarView.addDecorators with three fresh instances: an EventDecorator for DotSpan.COLOR_STATUS_DONE, one for DotSpan.COLOR_STATUS_UNDONE, and a NoCourseDaysDecorator built from both lists. Nothing ever removes the earlier instances. On a second load the old decorators still apply with their old day lists, so a day that moved from undone to done can carry both dots, and the no-course styling from the old lists still applies too. The list of decorators on the view also grows with every refresh.

I'll keep the three decorators in fields. Before adding new ones, I'll remove the previous three with removeDecorator when they exist. They are always created together, so checking doneDecorator for null is enough. I could instead build the decorators once and change their day sets in place, but EventDecorator and NoCourseDaysDecorator take their lists in the constructor. Mutating them would mean changing those classes and then forcing a redraw, which probably means invalidateDecorators. Swapping whole instances stays inside this activity. The disableAllDaysDecorator field already sits beside these, and I'll leave it alone.

In loadParas, type is read straight from the intent, so a call with no "type" extra sets it to null. I'll assign it only when the extra is present, leaving the field's existing value in place otherwise. A test should reload the calendar twice with different done and undone lists and check that each day shows exactly one up-to-date status. It should also check that a launch without "type" keeps the earlier value.